The toolbar custom view calls its helpers through short names whose meaning is unclear: a two-letter utility for converting dp values, and single-letter methods on the image loading chain. Reading the padding, the search-box stroke width or the logo loading code, you can't tell what is actually happening without looking elsewhere. The sibling custom views (notice, navigation, rubik) have the same problem. I want this code to use the library's descriptive names so it reads plainly and is safe to maintain. Padding, stroke width and logo loading must behave exactly as they do today.

The toolbar sets its horizontal page padding to 0 when `headerSetting.isHideBackBtn` is true, and otherwise to `v_2.a(16f)`. It gives the search box border a stroke width of `v_2.a(1f)`. It loads the logo with `e_2.m(...).e(ImageCacheStrategy.DEFAULT).F(dataBinding.ivLogo)`. This happens in two places: when the slide logo toggles, and when the header settings are applied. From the call sites, `v_2.a` probably converts dp to pixels. `.e(...)` probably sets the disk cache strategy, and `.F(...)` probably loads the result into the target view. None of that shows in the names, and it is the cause of the complaint.

The fix is to call the same operations by their descriptive names. `v_2` becomes the library's `SizeUtils` with `dp2px`, and the chained calls become `diskCacheStrategy` and `into`. I considered wrapping these in local helpers of my own. That would add one more indirection, while the readable library API already exists and is imported the same way. Before swapping, I still need to confirm that `SizeUtils.dp2px` and the named builder methods exist on these classes and do the same thing, including rounding. The rename is only safe if the results are identical.

The entry point `e_2.m(...)` stays as it is for now. Its name is unclear too, but it takes a view, a label string and a URL. What it maps to needs a separate look before I touch it. The load conditions stay the same. An empty logo leaves whatever image `ivLogo` already shows. The slide logo swap only happens when `logoSlide` is non-empty, and `logoSlideActive` then picks between `logoSlide` and `logo`. The notice, navigation and rubik views need the same kind of cleanup. That covers the size helper plus readable logging, MD5 and app-context helpers, and descriptive binding field names. Anything else that imports `v_2` should probably be checked as well.

A test should fix the observable values. Padding should be 0 on both sides when the back button is hidden and 16dp in pixels when it is shown. The search border stroke should be 1dp in pixels. The logo should be requested with the default cache strategy only when the URL is non-empty. When the slide state toggles with a non-empty `logoSlide`, the slide URL and the plain URL should alternate.